The weekly alarm check in the alarm service compares the current day of week against the bare numbers 1 through 7. A comment is the only thing that tells a reader that 1 means Sunday and 7 means Saturday. Anyone changing the weekday logic has to trust that comment, and it is easy to shift the mapping by one and fire alarms on the wrong day. The wanted outcome is a weekday match that says for itself which day each branch is, with no behaviour change for existing clocks.

Right now the service reads `Calendar.DAY_OF_WEEK` into `cur_DayOfWeek`, and the weekly condition tests it against the literals 1 to 7. Each literal is paired with `getSunday()` through `getSaturday()`. The mapping is correct, but it holds only because of Calendar's numbering and the comment above the read. The condition alone does not show that 1 is Sunday rather than Monday. That matters all the more here because the UI lists days starting from Monday.

I plan to compare against `Calendar.SUNDAY`, `Calendar.MONDAY` and the other named day constants in the same branches. They have the same values as today's literals, so the set of days each clock fires on does not change. The explaining comment then becomes redundant, and I can drop it. I am not building a lookup array indexed by day number. That would reintroduce an offset, Monday-first versus Sunday-first, which is exactly the confusion I want to avoid. I am also leaving the hour and minute window logic and the `isAlarm` check alone.

In the same spirit, the day-button loop in MainActivity should be bounded by `dayNames.length` rather than a literal 7. Then the loop stays tied to the arrays it indexes. A test should fix a calendar to each of the seven days and assert that only the clock with that day's flag enabled matches. Sunday and Saturday deserve particular care, since they sit at the ends of Calendar's range.